Scan fragments have no shared place to hold their result page's views: the loading indicator, title, result list and empty-state view. Other code that fills in results, such as a result display task, cannot reach these views, cannot show or hide the empty state, and cannot trigger the reward button's highlight guide. The fragments and the reward button need to expose these from outside, including to Java callers, so results and guides display reliably.

Today BaseScanFragment holds only the host activity reference and a scanCallback, each with a private setter, plus lifecycle hooks like onHideData. Nothing in the base class knows about result-page views, so the code that displays results has no common handle on them. I am adding protected fields for loadingView, titleView, recyclerView and emptyView, which subclasses fill when they inflate their result page, and a guideCallback that anyone can read but only subclasses can set. The GuideCallback type still needs a look to make sure it exists with the shape I expect. Because the caller is probably Java and outside the subclass hierarchy, I expose @JvmStatic accessors in a companion object rather than widening the fields themselves. For the same reason RewardAdBtn1 gets a static wrapper that calls its private showHighlightGuide, so the method itself stays private.

The accessors differ on purpose. getLoadingView and getTitleView use !! and throw if a subclass never set them, because a result page without them is a setup error. getRecyclerView returns a nullable value. setEmptyResult does nothing when emptyView is null. Tests should check that setEmptyResult switches emptyView between VISIBLE and GONE, that it is a no-op when emptyView is unset, and that the two non-null getters throw when their views are missing.